The first-save attribution event ("sng_save") is sent through a tracker whose import differs from file to file, and it relies on an SDK helper with an unclear name. Every screen should report it through one shared tracker with readable calls, so the reporting is easy to follow and stays consistent.

Today this fragment imports SingularTracker from the singular package. Other call sites import it from t5 or singular, or call AttributionSdk or t5.a_2 directly. The guard calls d0_2.i("sng_save"), and the meaning of that name is unclear. Elsewhere, when that same check passes, the code logs "Event name can not be null or empty", so it is probably an empty-or-null check on the event name. I'll point this fragment at the shared attribution.SingularTracker and use the SDK's Utils.isEmptyOrNull. Other files still need the same edits, including the logger and exception-reporting renames in some of them.

The behaviour must not change. The argument is a non-empty literal, so the check always passes. The event should be logged once, only when the tracker is initialized, and PrefsUtils "sng_save" is then set to true. I still need to confirm that Utils.isEmptyOrNull matches the old helper. A test should check that the first save logs one event and that a later save logs none.